The country flags for the player and the opponent fail to appear on the choose-game screen when the device language is Turkish, or probably any other locale with special casing rules. Both flags should show correctly whatever language the device is set to.

The flag drawable is looked up by name with getIdentifier, as "country_" plus the lowercased country code. That lowercasing uses Locale.getDefault(). In a Turkish locale, an uppercase "I" lowercases to the dotless "ı" and not to "i". So codes like "IT", "IN" or "IE" build a name that matches no drawable resource. getIdentifier then returns 0, and setImageResource gets an invalid id, so the flag does not appear. The code is a fixed ASCII resource key, not text meant for the user, so it should be lowercased with a fixed locale.

I pass Locale.US in both places: the mine flag lookup and the his flag lookup. The "CN" fallback for an empty code stays as it is. A test should run under a Turkish default locale with a code that contains "I" and check that the lookup gives a non-zero id.